The BLE characteristic-change handler still gathers multi-packet notifications through the old stream abstraction, with its append, expectsMore and getPackages calls and the manager's getMultiPackageStream lookup. The project is moving to the packet-receiver API. The handler has to use that API so it keeps building and keeps delivering assembled packets to multi-package callbacks as it does now.

Today the handler asks the manager for the per-device MultiPackageStream by key. If there is none, the value only goes to the change listeners. If there is one, the handler appends the characteristic and value, then asks expectsMore(value). Once no more are expected, it takes getPackages() and hands the list to the IBleMultiPkgsCallback entries registered for that key and characteristic UUID. The gathering type and the manager accessor are being renamed elsewhere, to PacketReceiver, getPacketReceiver, onPacketReceived, hasMorePackets and getAllPackets. Those calls need to follow here, or the file stops compiling.

I am keeping this a straight one-for-one swap and leaving out any wrapper or adapter around the old names. The logic stays the same: the null check on the receiver, the rule that earlier fragments reach only the change listeners, and delivery only when hasMorePackets(value) is false. I still need to check that PacketReceiver keeps the same meaning as before, especially whether getAllPackets clears or keeps its buffer between messages. Tests should cover three cases: no receiver for the key, a multi-packet sequence delivered exactly once at the end, and a single-packet message delivered right away.